In the large-file list, a row that is scrolled and reused can briefly show an apk, pdf or zip icon and then switch to a thumbnail from a different image or video once that earlier load finishes. Each row should show only the icon or picture for its own file.

The adapter's bind switches on item.type. For images and videos it probably starts a Glide load into the shared imageView. For apk it sets a stored drawable or an icon read from the APK, with a generic fallback. For zip and pdf it calls setImageResource with a fixed mipmap. Because rows are recycled, a Glide request started for an earlier image or video item can still be pending when the view is rebound to an apk, pdf or zip item. The static icon goes in first, and then the late Glide result overwrites it. So the fix is to call Glide.with(context).clear(imageView) at the start of the apk, zip and pdf branches, before setting any drawable.

Clearing cancels the pending request. Setting a resource through Glide instead would also work, but it adds needless overhead. The image and video branches need no clear call because Glide replaces the view's earlier request itself when a new one starts. Any other type code still leaves the recycled icon and size text unchanged, and the comment says so. A test should bind an image item, rebind the same holder to a pdf item, let the first load finish, and check that the pdf icon remains.